The Iter tracking test opens the module through its own private helper. That helper copies what the app's controller does: it reads the association's MODULO_RASTREAMENTO settings, builds a ConfiguracaoIter, and starts PrincipalIterActivity. Because it is a copy, the test never exercises the real path a user takes from the home screen. It can also drift silently if the production routing or configuration mapping changes. The same duplication exists in the other tracking-module tests. The test should open Iter exactly the way the app does, so it catches regressions in that routing.

Today IterTest has a private moduloRastreamento(Activity) that pulls the MODULO_RASTREAMENTO entry from Globals. It copies Url, Value and Key into a ConfiguracaoIter as the API URL, user and password. It then puts that under the "configuracaoes" extra of an Intent aimed at PrincipalIterActivity. Its own comment says it is meant to equal new Controlador(home).moduloRastreamento() when DescricaoModulo is MODULO_RASTREAMENTO_ITER. abrirModulo sets up the module data in Dados, logs in, and starts the hand-built intent. So the test proves the Iter screens work given a correctly built intent. It never proves that the controller builds that intent or picks Iter for that DescricaoModulo.

The fix is for abrirModulo to call Controlador(home).moduloRastreamento() directly and drop the helper. The Intent import, Globals, ClasseConfiguracaoModuloPadraoPainel and ConfiguracaoIter then become unused and go too. I prefer this over keeping the mirror and adding an assertion that it matches the controller's output. That assertion would still leave two copies of the mapping to maintain, and the point is to run the production path. I should check that Controlador.moduloRastreamento() is reachable and callable from the test package and returns an Intent. The other tests do not assume this yet.

The same cleanup applies to the BinSat, Power, Softruck and Getrak tests, which each carry an equivalent mirror. They should all switch over together so no stale copy remains. One edge case: the controller picks the target activity from DescricaoModulo. abrirModulo must therefore keep setting MODULO_RASTREAMENTO_ITER, or the controller will route elsewhere and seguir will not land on PrincipalIterActivity. The wrong-password scenario depends on the controller passing Key through as the password just as the mirror did, so I should confirm that mapping still holds.

For verification, the existing tests are enough to pin behaviour. abrirModulo must reach PrincipalIterActivity, and the list must get an adapter, or the activity must finish on a bad password. That shows the controller hands over URL, user and password correctly for Iter.